The toolbar settings screen opens its "select toolbar item" chooser through a cryptic dialog builder (`d.k_2`) whose one-letter methods and fields say nothing about what they do. We want this chooser to use the standard AppCompat dialog API, consistent with other dialogs in the app, so it is readable and maintainable.

In `ToolbarMenuClickListener.onClick`, case 0 builds the item chooser through `d.k_2`. The title is set with `f(R.string.label_toolbar_select)`. The list comes from writing `activity.mSummarys` into `params.r` and a `DialogClickListener(activity, 2)` into `params.t` on the builder's `a` object. The dialog is shown with `g()`. None of these names tell a reader that this is a title plus an item list with a click handler. The same wrapper is being replaced with `androidx.appcompat.app.AlertDialog.Builder` in the preference, backup, rescue and color picker listeners, so this spot should follow that pattern.

The mapping is direct. `f` becomes `setTitle`. The `r`/`t` field pair becomes a single `setItems(items, listener)`. `g` becomes `show`. Using `setItems` rather than poking builder fields keeps it on the public API. The `mSummarys` cast to `Array<CharSequence>` stays as it is.

I need to add the AppCompat import here. I also still need to check whether other files use `d.k_2`.

A test should confirm that tapping the type-0 toolbar button opens a dialog titled with `label_toolbar_select` and listing the summaries. It should also confirm that selecting an item still routes to `DialogClickListener` mode 2.